Downloaded episodes in the Library screen should show their proper title and author once playback goes through the media session, for example in the player and the session metadata. Code outside the fragment also needs to read the fragment's episode list so it can hand that list to the player as the queue.

Right now, when the fragment turns each downloaded row into a Podcast, it puts the row's subtitle into `subtitle` and the row's author into `presenter`. The playback side, including the service that builds session metadata from a Podcast, probably reads `title` and `author`. So these episodes would show up there with no name or author. I'll map the row's subtitle to `title` and the local `presenter` (the row's author) to `author`. I'll keep that local name, since the existing comment already explains that it hides the fragment's presenter field. I still need to check whether anything else reads `subtitle` or `presenter` from these objects.

`episodes` is private today. The service picks the item for skipToQueueItem by its index in the list it last received. So whoever posts that list needs this fragment's list. The plainest way is to drop `private` from `episodes`, not to add a getter or copy the list. Because the index is positional, the posted list has to be the same list, in the same order, that the adapter shows. A test should check both things: that a downloaded episode carries the row's subtitle as `title` and its author as `author`, and that a given queue index plays the matching episode.